After a desk payment QR code is scanned, the point-shopping confirm screen and the submit-point screen each turn it into a table tag with their own copy of the same field-by-field conversion. They should share a single conversion so that both screens read the same fields and cannot drift apart.

In PointShoppingConfirmActivity's scan handler, once the "请扫桌面支付二维码！" check passes, the code builds a TagInfo. It copies service, seller, shop and tag ids from the common part of the QrProperty. It walks the variable list, taking tag 40 as seller name, 41 as store name and 20 as tag number, and sets the QR version. Then it saves the tag through LoginInfoHelper and calls setTagInfo. SubmitPointActivity repeats the whole build inline before it starts SubmitOrderThread. A later change to one copy would quietly leave the other behind.

I'm moving the build into a public static tagInfoOf(QrProperty) on PointShoppingConfirmActivity. The handler keeps the saving and setTagInfo, because SubmitPointActivity only needs the object and should not persist it. Putting the helper on a separate utility class would be cleaner, but the static keeps the change small. SubmitPointActivity now calls the helper and drops its QrVariableProp import. A test should check that ids, the tag 40, 41 and 20 mappings and the version come out the same from both callers.